In the friends tab, the add-friend dialog always opens in email mode, but FlagMailPhone still holds whatever the last session left, such as mobile. The send button then treats an email entry as a phone number. Reopening the dialog should always start in email mode, matching what it shows.

SelectRequestType builds a fresh Dialog and presents it in email mode, but it never touches FlagMailPhone. That field is probably set to "E" only at declaration, and the radio group overwrites it with the mobile value whenever the user picks mobile. If the user switches to mobile, closes the dialog and opens it again, the UI shows email while the field still says mobile. The send button reads the field, so it takes the wrong path. The cause is that the shown mode and the flag drift apart once the dialog is opened more than once.

The simplest fix is to reset FlagMailPhone to "E" at the start of SelectRequestType, so each opening begins in a known state that matches the email default. I'll update the doc comment to say this. I still need to check that the radio group's initial checked item really is email, so flag and UI agree. A test should switch to mobile, dismiss the dialog, reopen it, send an email address, and confirm it goes down the email path.